The homework app is moving from the old Android support library to AndroidX, and this web-view fragment still imports its Fragment and FragmentTransaction classes from the support packages. Once the dependency is swapped, the fragment stops compiling. The shared error/loading overlay view is also getting a clearer API: its nested state type and its "set state with a message" method take new names, so every caller has to follow. The wanted outcome is a fragment that builds against AndroidX and the updated overlay API, with the same loading, success and timeout-error behaviour.

Right now the crosswalk fragment imports Fragment and FragmentTransaction from android.support.v4.app. It drives the overlay through CustomErrorInfoView.ViewState. The retry click handler, the reload path and loadPage all set LOADING. sendJsEventPlay clears pageLoadStartTime and sets SUCCESS. The timeout runnable calls setStateWithMessage with ERROR and the text "页面加载超时，请点击重新加载".

Two things break this together. The first is the AndroidX migration: once the support fragment artifact is gone, those two imports no longer resolve. Their AndroidX equivalents live in androidx.fragment.app, with the same class names. The second is the overlay rename. ViewState is a generic name for a type nested in one specific view, so it is becoming ErrorViewState, and setStateWithMessage is becoming applyState. Every call site has to move in step, or the build fails.

I'm keeping the fully qualified CustomErrorInfoView.ErrorViewState form in this file rather than importing the nested type. PrimaryHomeworkFragment imports it directly, but a mechanical rename that leaves each file's style alone keeps the edit small and easy to review. The arguments stay identical at every call site: the same enum constants and the same timeout message. The surrounding logic is untouched too, including the empty-loadUrl guard in the retry handler and the Color.TRANSPARENT background before a reload. So this should be a pure rename with no behavioural change.

Beyond this file, CustomErrorInfoView itself needs the enum and method renamed. The other fragments that use it, such as PrimaryHomeworkFragment, TuHaoFragment and StarFragment, move the same way. The build configuration probably needs the AndroidX dependencies and the AndroidX flags, and any remaining support-library imports elsewhere still need a search. There is little to unit-test here. A clean compile is the main check. Beyond that, a test should pin down that loadPage leaves the overlay in LOADING, that sendJsEventPlay moves it to SUCCESS, and that the timeout shows ERROR with the exact timeout message.